Screen text effects do not handle an empty text entry. When one of the strings in the text, text1 or text2 arrays is empty, that line produces no character sprite, so a blank line meant as spacing is not treated like a real line. Empty entries should behave like a line containing a single blank character.

In all three text-building paths of ScreenEffectController, newSprite is only assigned inside the per-character loop over text[charCounter], text1[charCounter] or text2[charCounter]. For an empty string the loop body never runs, so newSprite keeps whatever it held before. That is null for a first empty entry, or the previous line's last sprite otherwise. The code after each loop probably reads newSprite, for example for line height or the next position. I still need to check that, but an empty line would then crash or be measured wrongly.

The smallest fix is to assign newSprite to a sprite holding a single space when the string's length is 0. I build it with the same constructor arguments as that path's loop: style, colour and size for the first; style and colour for the other two. Making the arrays non-empty upstream would push the burden onto every caller. In this new branch the space sprite is only assigned to newSprite, not added inside the loop, so nothing is drawn. A test should build effects whose first, middle and last lines are empty and check that there is no exception and that line spacing matches a one-space line.